Duty types are compared as bare integers all over the app, in fragments, adapters and the week-view widget. Checks like `getDutyType() == 4 || getDutyType() == 5` and `case 8:` don't say which kind of duty they mean. Readers have to keep a mental table (flight, simulator, other, all-day event, all-day off, hotel, FDP, deadhead) to follow the branching, and it is easy to mistype a number without anyone noticing. I want every duty-type check in the deadhead screen, and in the other places that branch on duty type, to name the duty it refers to. Behaviour must not change.

The deadhead fragment branches on duty type in three places, all with literals. The header date uses UTC when the type is 4 or 5. The check-in block appears only when `dutyFDP` is non-null and the preceding event `Before` has type 7. `setUpLayout` switches on 1 and 8 to pick the flight or deadhead icon and line colour. The comments next to these checks also talk in numbers, so the code never says which duty is meant. The adapters and the week-view row do the same thing, between them covering the full set from 1 to 8.

I'll add named integer constants in the existing `common.constants` package, next to `DateFormat`: FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7, DEADHEAD=8. Then I'll replace the literals in every caller with them. I'm using static final ints rather than a Java enum because `Event.getDutyType()` returns an int that probably comes straight from the database. An enum would force conversions at every boundary. It would also turn these switches into something other than int switches. Compile-time constants keep `case` labels legal and change no generated comparisons.

Each substitution has to map to exactly the same number. The main risk is a swapped pair, for example 4 and 5, where the order in an `||` reads differently from before. Order within an `||` doesn't matter, but the values must. Existing behaviour stays as it is. That includes the null `Before` that throws and is caught, and the recycled-row visibility quirk in `RosterShareDetailAdapter`. Those are separate fixes. The remaining files that compare duty types need the same treatment, and a project-wide search for `getDutyType()` should confirm none are left. A small test should pin each constant to its integer value, so the stored data and the code can't drift apart.